In an NVR's face search, when I open an event from the list, its detail page loses the event's channel name and its event type once the picture finishes loading. Both should still be shown after the picture arrives, so I can see which camera caught the event and what triggered it.

When a result's picture comes back, the detail is rebuilt from a FaceImage made by FaceImage.from(SnapResult). Today that copies only the picture bytes, and SnapResult itself keeps only the picture and the temperature. The device's reply also carries chlName, startTime, eventType and targetType, but they are dropped. So the item that replaces the list entry probably comes with blank channel and type fields, and the detail shows nothing for them. I want SnapResult to read those four elements with ServerCommon.text and carry them as channelName, time, eventType and targetType. FaceImage.from should copy them when snap is non-null; with a null snap it keeps only a null picture, as it does now. An element the reply lacks should come through as an empty string rather than a null. I still need to check how the controller merges the loaded image into the existing result. It may be better to keep the list's own values when the reply's fields are empty.

The test searches every channel from the group container and waits for three items. It clicks the second item and waits for results.get(1).imageData to be set. Then it lets the pager lay out and finds the page showing today's 08:30:00 time. On that page it checks that tvFaceDetailChannel reads "Door" and tvFaceDetailInfo reads "tripwire". This pins down that the values survive after the picture arrives, not only before.